When a download is requested for a song whose file is already in the cache, or for an empty URI, the service still counts it as active and stays in the foreground. Nothing ever ends that count, so the notification lingers and the cache is never saved. Only downloads that really start should count.

Right now download() returns early when isPending(fromUri) is true. After that it builds the notification, increments activeDownloads and calls startForeground. Only then does it check for a null cacheMap or empty URI, and for a file already on disk when overwrite is off. Those later paths return without ever starting the downloader, so no completion arrives to decrement the counter. The foreground notification stays up. The step that probably depends on the counter reaching zero, saving the cache and broadcasting SAVED, is also skipped for every later download.

I will move the notification, the increment and startForeground to just before startService(intent). That way each count pairs with a downloader that will report back. Decrementing in each early-return branch would also work, but it is easy to miss a branch. The test calls download() again on an already-cached song and checks that the service has left the foreground. It then queues a download for a URL that doesn't exist and checks that SAVED still carries the selected cache filename.